EnterEmailDialogFragment, the bottom-sheet dialog that asks for an email address, calls its libraries through short names such as f_2.a, c_2, an annotation called j, and bare a/b methods on the event bus and bottom-sheet behavior. These names do not match the public APIs of data binding, greenrobot EventBus or the Android support library, so the fragment is hard to read and probably does not build against the published libraries. The dialog should use the standard, documented API names and behave exactly as it does today. Its sibling dialog fragments need the same treatment.

Today the fragment inflates its layout with f_2.a(inflater, layout, container, false). It holds an event bus typed as org.greenrobot.eventbus.c_2 and calls a(this) on it in onStart and b(this) in onStop. It marks its UpdateEmailEvent handler with @j(a = ThreadMode.MAIN) and colours the toolbar title with android.support.v4.content.c_2.c. For the sheet it gets the behavior through BottomSheetBehavior.b(view), calls a(200), then b(3), then a(...) with an anonymous BottomSheetBehavior.a_2. When the state becomes 4 it calls a(0) and dismisses. What these names mean is unclear. Each call only makes sense once I match it to the library call that does the same job.

Most of the mapping is easy. The inflate call with those four arguments is DataBindingUtil.inflate. The bus is EventBus, and the onStart/onStop pair is register and unregister. The annotation is @Subscribe(threadMode = ThreadMode.MAIN). The colour lookup with a context and a colour resource is ContextCompat.getColor. The bottom-sheet calls need more care, because the same single letter covers different methods. The static b that takes a view is from. The instance b taking the int 3 is setState, since 3 is labelled "expanded" right beside it. a with an int is setPeekHeight, and a with a callback object is setBottomSheetCallback, so a_2 is BottomSheetCallback. In the callback, a(0) is setPeekHeight(0), not a state change. I check each overload on its own and do not rename by letter.

I rename only and leave the logic alone. The peek height stays 200 and the state stays 3. The collapse check stays newState == 4, with the peek height dropped to 0 before dismiss(). The (Object) casts on register and unregister can stay; they do no harm. Using BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead of 3 and 4 would read better, and one sibling already uses STATE_EXPANDED. I keep that separate so this pass stays a name-only change that is easy to check.

The annotation needs care. EventBus finds handlers through @Subscribe. If the annotation is not the real one, registering probably finds no subscriber methods, and EventBus then rejects the registration, so the dialog would fail in onStart. onEventMainThread must keep its threadMode of MAIN, because it touches UI.

The field type changes from c_2 to EventBus. The class comment says EnterEmailDialogFragment_MembersInjector assigns these fields directly, so that injector and the module that provides the bus still need a look to make sure they use the same type. InviteFriendsDialogFragment, ClosedTermsDialogFragment and CouponTermsDialogFragment follow the same pattern and need the same renames. InviteFriendsDialogFragment has a comment that still mentions b(this); it should be updated so it does not point at a name that no longer exists. Other screens probably use the same names and should be searched as well.

A test should check that showing the dialog registers the fragment on the bus in onStart and unregisters it in onStop. It should check that an UpdateEmailEvent posted while the dialog is started reaches onEventMainThread on the main thread. It should check that the sheet opens expanded with a peek height of 200, and that moving it to state 4 sets the peek height to 0 and dismisses the dialog. A build against the published data binding, EventBus and support libraries is the first check.